The public setters on CrashReporter use unclear parameter names: `pExaListener` on setCrashCaughtListener and `iType` on setCrashReporterState. Callers reading signatures or generated docs can't tell what to pass. The names should describe the values, with no change in behaviour.

setCrashCaughtListener takes a listener named `pExaListener`. It logs either "ext listener is null" or the listener's toString, then appends it to myExtListenerList when that list is non-null. A null listener is appended too. setCrashReporterState stores an int called `iType` into the crashReporterState field. `pExaListener` is an unclear abbreviation, and `iType` implies a type code when the value is actually a state. I'm renaming them to `crashCaughtListener` and `state` so the signatures read like the field and method they serve.

This is a pure rename. The log tag, message text, null handling and append semantics all stay exactly as they are, and no internal references to the old names outside these two methods need to change. Parameter names aren't part of the Java binary signature, so callers are unaffected. The existing doc comment already says listeners are appended and that nothing here removes entries, so it still holds. No new test is needed beyond the existing behaviour staying the same.